This fragment still refers to the image loader and the chat roster through short, unclear names such as `d_2`, `f`, `j`, a bare `a(...)` and `b.b.a.aa`. It also fills the screen size through a helper name that the other fragments no longer use. Sibling fragments are moving to the published Universal Image Loader and Smack APIs and a single screen-size call, so this one falls out of step and will not build against them. The fragment should use the libraries' standard names and the shared screen-size call. Caching, scaling, scroll and header-sizing behaviour must stay exactly as it is today.

Right now the fragment keeps its display options in a field typed `d_2`. It builds them with a chained `com.d.a.b.f()` call: `b(true)`, `c(true)`, `a(EXACTLY_STRETCHED)`, `a(Bitmap.Config.RGB_565)`, then `a()`. The wish list gets a `com.d.a.b.a.j(imageLoader, false, true)` scroll listener. Avatar and background images are loaded with `imageLoader.a(url, view, options)`. `chatSession` is typed `b.b.a.aa`. `ScreenSize.size` is filled from `LocationHelper.measureScreen`, and the header height is then taken as 70% of index 0. None of these short names says what it does, and they do not match the image loader's public API.

The sibling fragments are being switched to the real names together, so this file has to follow. The mapping matches what those fragments use. `b(true)` becomes `cacheInMemory(true)` and `c(true)` becomes `cacheOnDisc(true)`. The scale-type `a` becomes `imageScaleType`, the config `a` becomes `bitmapConfig`, and the final `a()` becomes `build()`. `j` becomes `PauseOnScrollListener`, the loader's `a` becomes `displayImage`, and `aa` becomes Smack's `Roster`. The two booleans on the scroll listener are probably pause-on-scroll and pause-on-fling, so keeping `false, true` keeps loading running during slow scrolls and pausing it on flings.

I keep the file's current style: the options type is imported, and the rest are written fully qualified inline, as the other fragments do. Adding local alias classes to keep the short names alive would only spread the confusion. For the screen size, the other fragments call `LocationHelper.getScreenSize` and write to `ScreenSize.size`. This fragment already writes `ScreenSize.size` but calls `measureScreen`. I'll switch it to `getScreenSize`. I still need to confirm that this returns the same array, with width at index 0, so the 70% header still comes out at 756 for a 1080-wide screen.

Behaviour must not drift. This fragment enables both memory and disc caching. One sibling only sets disc caching, and I won't align them, because that would change memory use. The `drawable://2130837784` fallback for an empty background stays as a literal URI. The avatar branch still sets `avatarUrl` only when the avatar is non-empty. A user without an avatar keeps whatever value was there before, and I'm not changing that here.

Beyond this file, every other user of the old names has to move in the same pass. That includes any remaining readers of the old `ScreenSize.dimensions` field and callers of `measureScreen`. Otherwise the build breaks. A test should check three things. First, the built options report memory and disc caching on, `EXACTLY_STRETCHED` scaling and `RGB_565`. Second, the wish list's scroll listener pauses on fling but not on scroll. Third, an empty background loads the bundled drawable while a set one loads the server URL, and the header height stays at 70% of the measured width.